The config item layout crashes with a NullPointerException when its list of config infos contains null entries. This happens both when comparing a new list against the current one and when looking up an item by id. Null entries should be tolerated so the layout keeps working instead of crashing.

Today the comparison loop walks `itemInfoList` and `configItemInfoList` index by index and calls `getId()` on both elements. The lookup loop calls `temp.getId()` on every entry of `configItemInfoList`. A null element in either list therefore throws. Probably the lists are built somewhere that can leave gaps, and filtering them at the source would need a look at every caller. Guarding here is local and keeps the list positions intact, which the index-wise comparison depends on.

For the comparison, I treat a null at a position as equal only to another null there. If exactly one side is null the lists differ. If both are non-null, the ids are compared as before. In the id lookup, null entries are simply skipped, and if nothing matches, `info` stays null as it already does. Tests should cover a null on one side only, which should report a difference, nulls at the same position on both sides, which should report a match, and a lookup against a list containing nulls.